The record cursor's frames and the record handler callbacks now use new names across the transform: the field holding each frame's record object, the per-frame value passed to handlers, the generic "record begins" callback and the per-type end callbacks. This short-array record still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as it does today.

Today `ShortArrayRecord4` reads its element count from the parent frame. It casts `c.frames[c.depth - 1].record` to `TableRefRecord` and calls `requireValue(c, c.depth - 1)`. If the count is above 100000 it throws a `TransformException`; otherwise it allocates `values` and fills it with unsigned shorts. Exactly 100000 is still allowed, and a count of 0 leaves an empty array. `enter` calls `c.handler.beginRecord(c.frames[c.depth].type, this)`, and `exit` calls `c.handler.exitShortArray(...type)`. The other record classes are moving to the renamed frame fields (`handler`, `count`, `length`, `position`). They now call `handle(...count, this)` on entry and a per-class end callback such as `endTableRefRecord` on exit. This class has to match them.

So I rename the parent lookup to `frames[depth - 1].handler`, switch `enter` to `handle(frames[depth].count, this)`, and switch `exit` to `endShortArrayRecord4(frames[depth].count)`. That end callback is named after the class, like the others. The handler interface probably needs that method, so I have to check it. `requireValue` is still evaluated twice. I could cache it, but I leave the logic as it is so this stays a pure rename. A test should check three things: a parent `TableRefRecord` count that round-trips the values, the exception above 100000 while exactly 100000 is still accepted, and that enter and exit pass the frame's `count` to the handler.